Three things go wrong on the playlist detail screen. If I sort a playlist and then drag a track, the saved play order comes out different from what the list shows. An empty playlist cannot be renamed or deleted from its more menu, because nothing in the menu responds. Opening a folder from the Folders tab also lists tracks from its subfolders and from sibling folders whose path starts the same way, such as "Music Extra" next to "Music". The saved order should match the screen after a drag, rename and delete should work on empty playlists, and a folder should show only the tracks directly inside it.

A sort reorders only `lstTracks`, the rows on screen. The stored member order keeps its old sequence. The drag listener then applies `from` and `to`, which are screen positions, to a stored order that no longer lines up, so the wrong member moves. I could write the sorted order to the store when the sort happens. I prefer to reconcile inside the move listener instead, because that keeps a sort cheap and touches the store only when the user actually reorders. First I read the stored list with `MusicProvider.getListSongWiths`. For each screen position I look for the matching id from that index onward. If it sits elsewhere, I call `Playlists.Members.moveItem` and mirror the move in my local copy, so later indices stay correct. Only after that do I apply the drag. I bound the search by the stored list's size in case the two lists differ. A test should sort by name, drag again, and check both the rows and the stored members.

In `onMenuItemClick`, the early return on an empty `lstTracks` swallows every item, rename and delete included. Only the sort items need tracks, so I will let `menu_rename_playlist` and `menu_delete_playlist` through. A test should rename and then delete an empty playlist.

For the -4444 folder case, the filter keeps a track when its path contains the playlist name. That substring match takes in subfolders and like-named siblings. I will compare the file's parent directory instead. A folder favourite may hold only the folder's own name rather than the full path, so I accept either an exact match or a parent ending in "/" plus the name. A test should add a track in a subfolder and one in a "… Extra" sibling, and expect neither to appear.